A user widget (component) wraps a flex container and forwards calls to it, but the shared widget model does not support much of what it forwards. Hiding, disabling, focusing or measuring a component has no effect on its view, and changing a layout property such as width does not re-lay it out in its parent. Several calls JS makes on any widget have no common implementation: right-to-left settings, visibility with a fade, animation, removal from its parent, and point conversion between widgets. Components should behave like any other widget for all of these.

Today the base setters and getters (setVisibility, setEnabled, setFocus, getWidth) only act when the widgetView field is non-null. That holds for widgets that keep their view there. UserWidget does not. It keeps its view in its own nativeView, taken from the wrapped container's getWidget(), and it moves between the built and released states. So for a component these base methods find nothing and do nothing. Hiding a component leaves it on screen. I want one way to ask "is this widget's view built, and what is it" that works whichever field a subclass uses.

My plan is a private builtView() that returns getWidget() when widgetState is KONY_WIDGET_RESTORE and null otherwise. Testing the state first matters. It keeps these calls from building a view as a side effect: setting visibility on a widget that is not yet drawn should only record the value in the table, as the setTable call already does. Switching UserWidget from widgetBackupState to widgetState fits with this. I still need to check that every other subclass sets widgetState to RESTORE when it builds its view and back to BACKUP when it lets go. Otherwise builtView() would hide a view that exists. The simpler option, making each subclass override all four methods, would repeat the same null check in many places and would miss new methods.

UserWidget already forwards to methods on its inner widget that the base class does not declare, such as convertPointFromWidget, and the container's new updateWidget calls setFlexLayoutParams. So I am adding common versions to LuaWidget. updateLayoutValuesForRTL reads the two retain flags from the table only when they are Booleans, and it mirrors left and right through the existing swapLeftAndRightProperties when mirroring applies and positions are not retained. setVisibility with a fade argument just calls the plain version; widgets that animate can override it. setAnimation stores the definition in animationObject. removeFromParent detaches the widget from a WidgetBase parent, clears parentWidget, and returns the widget. setFlexLayoutParams re-applies getFlexLayoutParams only when the built view sits inside a ContainerView, because those params mean nothing to another kind of parent. I am also adding attribute names for opacity, doLayout and widgetAlignment so callers stop spelling those keys inline.

Point conversion takes each view's on-screen origin and shifts the x and y of the point by the difference. Unlike the setters, it calls getWidget() directly, so it may build a view if one is missing. It also assumes the point holds numeric x and y and that the other argument is a LuaWidget. A bad argument will throw a cast exception rather than fail quietly. That seems acceptable for a call whose shape JS controls, but I should note it.

On the container side, FlexContainer2 needs updateWidget, which re-applies its flex params and refreshes. It also needs ensureLayout, resetWidget and destroy, so that the calls UserWidget forwards have somewhere to go. UserWidget's getFlexParams should return ContainerView.FlexLayoutParams through getFlexLayoutParams() rather than reading a field of the old layout class.

A test should build a component around a flex container with left 20dp, width 50% and height 100dp, place it in a form, and check several things. The component's view should be the container's view, and its left and width should match those values. After the width is set to 100% and updateWidget is called, the property should reach the inner container and the view should fill the form. setVisibility(false) should give the view GONE. After visibility is restored, a tap gesture registered on the component should fire with the inner container as its source.